Auto-retrigger for an ILA core is held only in the hardware view's own memory, so it is lost when that view goes away and other per-target settings never see it. The choice should be kept with the connected target's other flags, keyed by core name.

Today HardwareView keeps a private HashSet of core names. setAutoRetrigger adds or removes the name, and isAutoRetrigger checks whether the set contains it. That state lives only as long as the view object. Anything stored per target, and probably anything restored for it later, cannot see it. The view already reads and writes target flags through putTargetFlag and isTargetFlagSet. Routing both methods through those keeps the public signatures and drops the separate set. I prefer this to adding persistence just for the set, which would duplicate what the flag store already does.

I still need to check a few things. putTargetFlag with false has to make isTargetFlagSet return false. A core that was never set has to read as off. A bare core name must not collide with other flag keys, and if it could, the key may need a prefix. Callers that depended on the in-view set surviving only one session need a look too.

A test should pin down these cases:
- enable, then disable, for one core
- an unknown core reads as false
- two cores are independent
- the value is still there when read back from the target's flags rather than from the same view instance